Only some test classes put the game back on the main menu when they finish. A class that leaves it on another screen can break whichever class runs next. Every test class should hand the main menu, as the MIDlet starts, to the classes that follow, without each one having to remember to do so.

Right now ExitPauseTest and LinkTest each carry an identical @AfterClass method that unloads the Scene, calls GameScreen.goTo( 4 ) and runs two frames. That way the main menu is showing again for the next class. Every other subclass of GameTestBase skips this cleanup, so a class that ends in a map or a menu hands that state on. The shared MIDlet and canvas live across classes, so later classes then depend on run order. Copying the method into each class would keep it scattered and easy to forget.

I'm moving the method into GameTestBase, next to the @BeforeClass setup, so every subclass inherits it. Then I'm deleting the two copies and their AfterClass imports. The body stays the same. It is a public static method, and JUnit runs a superclass @AfterClass unless a subclass shadows it, so no subclass should declare one with the same name. A useful check is to run two classes in a row and see that the second one starts with GameScreen.screenState matching the main menu.